The banner ad code is hard to follow. It creates, sizes and loads the banner through short names like h_2, f_2.a, e_2.a_2 and adView.a, so nobody can tell what each call does without digging. Banner loading, its retry path and the native fallback should read in terms of the ad SDK's own named types and methods, with banner behaviour unchanged.

Today BannerController returns early with onError("No Internet Connection") when offline. Otherwise it builds an h_2 view for the activity and works out the screen width in dp by dividing widthPixels by density and truncating. It passes that width to f_2.a to get the size, reads the unit id from R.string.admob_banner, and attaches a BannerAdListener. Then it builds an e_2 request from an e_2.a_2 builder and hands it to adView.a. From what these calls do, they are the SDK's banner view, its anchored adaptive size for the current orientation, the request and its builder, and loadAd. So I'll use those readable names: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd.

I'm not reshaping the flow. The request stays constructed as new AdRequest(builder), the width math stays the same, and the listener wiring stays the same, so behaviour should not change. This is a rename and nothing more. Because BannerAdListener takes the view in its constructor, it has to move to AdView at the same time. BannerRetryListener repeats the same banner setup, so it changes in step, and so do the native-ad loaders that share these types. A test should confirm that the offline path still reports the error, and that an online call sets the adaptive size from the computed dp width, uses the admob_banner unit id, attaches BannerAdListener and issues exactly one load.